The AES decode routine sets up its result string before the try block, seeding it with the incoming message, and then overwrites it. The seeded value never reaches a return, which misleads readers and draws unused-assignment warnings. The result should live only where it is produced, with behaviour unchanged.

Right now the method registers the BouncyCastle provider and declares `json` initialised to `message`. Inside the try it builds the AES key from `Key`, Base64-decodes the message, and reassigns `json` to the UTF-8 string from `cipher.doFinal`. It then logs the length and returns it. The early assignment is a dead store on the success path. Keeping the variable outside the try only makes sense if the catch or later code reads it. If it did, a reader would think a failed decode hands back the raw message, while the code never relies on that.

I'll drop the outer declaration and declare `String json` at the point where the decrypted bytes become a string, inside the try. The success path stays the same: same cipher setup, same log line, same return. Before doing this I need to check that nothing in the catch block or after it refers to `json`. If something does, the compiler will flag it, and I'd have to choose that fallback on purpose instead of leaving it implicit. No other files need to change. A test should check two things. First, a known ciphertext encrypted with the same key still decodes to the expected plaintext. Second, input that fails to decode still ends in the catch with the same result as before.